Several shell commands crash or misreport instead of failing cleanly. A line of only spaces throws out of `exec`. A non-numeric number argument to `chmod`, `imgimport`, `himgtr` or `htxttr` throws `NumberFormatException`. `mkset` prints its usage on a bad count but still writes a set, crashes on a negative count, and always returns 0 even when the write fails. The command that opens an image window returns 1 on success. Bad input should print the command's usage and return -1, and success should return 0. Scripts and the interactive prompt depend on these codes and must not be killed by a typo.

`exec` reads `args[0]` without checking, and its comment says Main's split always gives at least one token. That is not quite true. An empty line gives one empty token, but a line made only of spaces gives none, so `args[0]` throws. I think the cleanest fix is to treat zero tokens as a single empty token at the top of `exec`. A line of spaces then behaves exactly like an empty line, and I don't have to change the splitting in Main or add a separate early return with its own meaning.

The number parsing has one recurring flaw. `chmod` passes `args[1]` straight to `Integer.parseInt`, and its comment admits that a non-numeric prop throws out of `exec`. `imgimport` parses its optional third argument the same way, and `himgtr` and `htxttr` parse their optional speed the same way. Each of these commands already has a usage line for too few arguments, so I'll catch `NumberFormatException` around each parse, print that same usage text and return -1. That keeps the error style the same across the commands. I could wrap the whole dispatch in one catch, but then I couldn't print the right usage per command, and a catch-all would also hide real bugs. In `himgtr` and `htxttr`, `setup()` runs before the speed is parsed. A bad speed will therefore return -1 after setup has already run, but before `train()`. I'm leaving that order alone because a comment in `himgtr` ties training to the setup result.

`mkset` is the worst case. Its try/catch prints usage but falls through, so a bad count still creates a dataset, with 0 standing in for whatever failed to parse. It should return -1 in the catch. Negative counts parse fine but then hit `new double[0][inputs]` and throw `NegativeArraySizeException`, so I need an explicit check that rejects `inputs < 0 || outputs < 0` with the usage text. A zero count stays allowed, since the zero-row arrays don't keep the inner size anyway. The write result is currently ignored and `mkset` returns 0. Since `write_node` returns a status, I'll return it directly so a failed write shows up to the caller. The database test is gaining a case where a boolean write reads back as null, which suggests `write_node` can refuse a value. Exactly which status codes it uses still needs a look so the caller reads them correctly.

The command that builds an `ImageWindow` returns 1 on success, while every other success path returns 0. I'll make it return 0. Anything that checks for 0 to mean success would otherwise treat a working command as a failure.

Tests should cover several cases:
- A line of spaces must not throw and must behave like an empty line.
- A non-numeric prop to `chmod` and `imgimport`, and a non-numeric speed to `himgtr` and `htxttr`, must each print that command's usage and return -1.
- `mkset` with a non-numeric count and with a negative count must return -1 and leave the node unwritten.
- `mkset` must pass through whatever status `write_node` returns.
- The image display command must return 0 on success.